The app no longer compiles against the current contracts for activities and hosts. The base activity, top-app-bar host, bottom-navigation host and related interfaces now expose screen name, top app bar events, bottom navigation height and the current main fragment as getter methods, not Kotlin properties. HostActivity and the other activities still override and read them as properties, so the build breaks. These classes need to implement and use the members in the form the supertypes now declare. Screen names, event forwarding, drawer and account handling, and result routing must keep working exactly as they do now.

Today HostActivity implements several contracts as Kotlin properties. It overrides screenName with the value "host_activity". It exposes bottomNavigationHeightPx as a StateFlow<Int> backed by the internal _bottomNavigationHeightPx. It exposes topAppBarEvents through a getter that returns toolbarViewModel.topAppBarEvent. In several places it reads currentMainFragment as a property: drawer toggle setup, the MAIL drawer fragment creation, onActivityResult forwarding and the account-selected handling.

The supertypes now declare all of these as plain getter methods, probably written so that Kotlin cannot treat them as overridable properties. A Kotlin property cannot override a method declared that way. So every `override val` fails, and the property-style reads of currentMainFragment probably no longer resolve either. The fix is to override getScreenName(), getTopAppBarEvents() and getBottomNavigationHeightPx() as functions and to call getCurrentMainFragment() wherever the fragment is read. I could instead add Kotlin-side wrapper properties that forward to the methods. That only adds a second name for the same thing and hides the real contract, so I'll follow the signatures the supertypes now declare.

The types need care. The bottom navigation height method is declared to return StateFlow<Int?>, so my override uses that type. Returning _bottomNavigationHeightPx, a MutableStateFlow<Int>, still works because StateFlow is covariant. The backing flow stays non-null and internal, so nothing that emits into it changes. The old topAppBarEvents getter relied on type inference. As a function override I'll spell out SharedFlow<TopAppBarEvent>, which means importing SharedFlow and TopAppBarEvent.

Switching currentMainFragment reads to getCurrentMainFragment() calls should change nothing at runtime, because the value was already computed on each read. Some spots still call it twice in a row, for example the null check followed by the cast in account handling and in drawer setup. That matches the old double property read, so I'll keep the behaviour as it is. If the selected tab changed between the two calls, the result would be the same as before.

Other code changes along with this. LockScreenActivity, DataPrivacyActivity, DebugSettingsActivity, AccountDeletionActivity, AboutActivity, PostAviseWebviewActivity and PinSettingsActivity all switch their screen name override to a function and keep their existing strings. DataPrivacyActivity also loses the stray @get:Override annotation. MainFragmentTopAppBarObserver now collects from getTopAppBarEvents() on the host. In AbstractAppWidgetConfigurationActivity, selectedAccountId becomes a private var read through an overriding getSelectedAccountId(). That activity also gains a getScreenName() returning "app_widget_configuration", which suggests the base activity's screen name is now something subclasses must supply. Any other subclasses or callers still using the property forms will need the same treatment, and I'll need to search for them across the project.

For tests, I'd pin down that each activity reports the same screen name string as before, since analytics probably keys on these values. I'd check that getTopAppBarEvents() on HostActivity delivers the same emissions as toolbarViewModel.topAppBarEvent, so a collecting MainFragment still gets navigation updates. I'd check that getBottomNavigationHeightPx() reflects updates pushed into _bottomNavigationHeightPx. I'd confirm that onActivityResult still forwards only to the selected tab's fragment. Finally, choosing an account should still reach the current main fragment's accountEventListener.